The soup list screen still uses names that do not fit what it holds. The adapter field is HAdapter, the parsed list is listHistoryInfo, the loader method is getHistory, and the raw JSON string is called card. None of these have anything to do with history or cards. The class comment and the back-button comment also talk about an "entry screen". The Chat screen has the same leftover names. I want both screens to read plainly in terms of soups and chats, with no change in behaviour, so the next person does not go looking for history data that isn't there.

MainActivity opens the database in initDatabase and stops early if the activity is finishing. It then builds a SoupAdapter, sets it on lvIndex, and calls getHistory. That method reads the "sup" table as a JSON string into a local named card, parses it with Gson into listHistoryInfo as a List of Soupinfo, and passes it to HAdapter.AddAll. The item click handler puts HAdapter.getItem(position) under the key "soup" and starts SoupDetail. The names describe history records and cards, but the code only handles soups. The capitalised HAdapter also breaks normal Java field naming. The class javadoc and the onBackClick javadoc call this the "entry screen". I shouldn't assert that in the comments, because I'd have to check how the screen is actually launched.

The fix is a pure rename. HAdapter becomes adapter, listHistoryInfo becomes listSoupInfo, getHistory becomes getSoups, and card becomes json. The comments that name getHistory or HAdapter must be updated with them, or they will point at names that no longer exist. I could pick names like soupAdapter, or move the shared load-and-parse logic into a helper, since Chat does nearly the same thing. A helper would change structure and go past a cleanup, though, so I'll keep it a rename. Plain "adapter" is fine because each activity has only one. The field types SoupAdapter and ArrayList of Soupinfo stay the same.

Chat needs the matching edit in the same pass. There, HAdapter becomes adapter, listHistoryInfo becomes listChatInfo, getCharitra becomes getChats, and card becomes json. The behaviour must not change in either file. The ordering stays as it is: getSoups still runs after setAdapter, and the isFinishing check after initDatabase is untouched. The bundle keys "soup" and "chat" must not be renamed, since the detail screens read them. The existing note still holds that a null parse result makes AddAll throw. A rename leaves that alone, so I'll keep the comment rather than quietly fix it here. The fields are package-private, so I should search the project for any other class that refers to HAdapter or listHistoryInfo on these activities before renaming.

For tests, the rename is covered if the project compiles and the screens behave as before. Each list should fill from its table. Tapping a row should start SoupDetail or ChatDetail with the selected item under the unchanged extra key. The back button should still finish the activity. An instrumented check that the adapter count matches the parsed row count would pin down that getSoups and getChats still feed the adapter.